The records screen still refers to the model's old names for its property notification and its subscription container. The view models now follow one convention, notifyChange with a property id and a disposables container. The screen must use those so it compiles and keeps refreshing bound views.

Right now, when a time range is picked in the popup, the activity refreshes recordsModel and then calls notifyProperty with 92 and 304, so bound views pick up the new range and start time. When it loads records, it adds the ResultSubscriber to recordsModel.subscriptions. Other classes in the project now call notifyChange with an id on their observables, for example notifyChange(22), notifyChange(176) and notifyChange(0). So the records model probably exposes notifyChange(int) and a disposables container, and this screen still uses the old names. I rename the calls in place rather than adding shims on the model. A second set of names would keep the inconsistency going.

Behaviour has to stay the same. Both ids are still notified in the same order, after refreshRecords and before the popup is dismissed. The subscriber is still added so it gets cleaned up with the model. I still need to check other users of the model for the old names. A test should check that picking a range fires ids 92 and 304, and that clearing the model disposes the subscriber.